The mall screen breaks when the server returns less than it expects. If a store category has no open stores, opening that store tab should simply show an empty list instead of failing. The banner and featured sections also assume enough entries exist and should degrade quietly when they don't. A tab switch made while offline should not stop that tab from loading once the network is back. Pulling to refresh and then pulling up before the refresh returns should not mix pages or skip a page. Users with sparse data currently hit crashes or stale screens.

The worst case is bannerThree: it hands the list to mAdapters and then scrolls re_2 to 50000 minus 100000 % list.size(). The comment above it already says the list must hold at least one store, because the remainder throws on an empty list, and nothing enforces that. A category with no open store therefore crashes. I'll keep the centring arithmetic and only scroll when the list is non-empty, updating the comment to match. The same blind indexing appears elsewhere. httpShuffling uses position6 without checking its size, so I'll return early when it is null or has fewer than 3 entries. The featured section reads position7.get(0), so on an empty list I'll hide mRelative_s and return.

In the tab handler, state is recorded before the network check. When offline, the toast shows but state already equals stateInt, so selecting the same tab after reconnecting does nothing. Recording state only on the branch that calls httpShuffling fixes this.

Paging has two races between the tag and data flags. loading() sets tag = false even when data is false and the pull-up is ignored. If a refresh is pending, its page-one result then appends instead of replacing the list. Moving tag = false inside the data guard stops that. Refresh also leaves data true, so a pull-up during a pending refresh increments page and fires a second request. Clearing data in refresh blocks that until a result or failure arrives. I need to check that the goodsLists success and failure paths really set data back to true, or paging would stall.

The test should mark the only store in a category offline, tap image_message, and assert that tv_mall_store_name shows nothing rather than the screen crashing.